When three or more adverts sit close together, the adapter's content-to-adapter position mapping can land on an advert slot or stop short of the real item. Every content position should map to its true adapter position, however the adverts are clustered.

Today contentPositionToAdapterPosition counts the adverts up to the content position, shifts by that count, and then counts once more up to the shifted position. Judging by the comment's example, countAdvertsUpTo includes the position itself. Two passes work for adverts at 2 and 5, but not for a run of adverts. With adverts at 2, 3 and 4, content 2 shifts to 3 and then to 4, which is an advert, and the method stops there. The correct answer is 5. Each shift can pull in further adverts, so any fixed number of passes is too few.

I will repeat the step, contentPosition plus the count up to the previous estimate, until the estimate stops changing. The count never falls as the position rises, so the estimates never go down. They are capped at contentPosition plus the total number of adverts, so the loop always ends. The sibling adapters, helpers and strategies use the same two-pass formula, and I am changing them the same way. The comment's example will cover the extra stable pass. Tests should check the 2-and-5 case giving 6, a cluster such as 2, 3, 4, no adverts at all (identity), and an advert at position 0.